Address requests fail because the request URL is built by appending the configuration key name itself (such as "url.killer...") to the server URL, not the endpoint path that key stands for. Address requests, and the other requests built the same way, should reach the configured endpoints.

Right now `postRequest` in `AddressPresenter` appends its `url` argument directly after `AppEnvironment.serverUrl`. The callers probably pass configuration keys, not paths, so the key text ends up in the request URL. The same mistake is repeated elsewhere: literals like "url.killer.orderbuy" and "url.killer.get.license" are concatenated straight onto `serverUrl` or `serverHost`. Those keys need to be turned into real paths through the existing lookup, `SystemUtils.getConfigProperty`. I'll do the lookup inside `postRequest` rather than at each caller, which keeps all call sites unchanged. `EditAddressPresenter` has the same method and gets the same treatment.

I still need to confirm that no caller of `postRequest` already passes a resolved path, because a second lookup would break that caller. I also need to check what `getConfigProperty` returns for an unknown key. If it returns null, the StringBuilder will append the text "null". A test should check that calling `postRequest` with a known key produces `serverUrl` followed by the configured path.